Three gaps in the app's main screen. Tapping an overnight or weekly report notification does not open that report; it should land on the matching report. The settings "What's new" row can show the notes of a newer version the server is offering (even one whose prompt was put off) instead of the version actually installed; it should show only the installed version's notes. And there is no way for a user to bring an exported history CSV back in. Settings should offer an "Import history" row that lets them pick a file.

Today `handleIntent` handles two things. It parses a juice://pair link, and it copies any `OPEN` extra straight into `pending.value`, which the UI treats as a route key to open. Report notifications put the report kind, "overnight" or "weekly", into that extra. Neither is a route key, so the value is probably ignored the same way an unknown key like "nowhere" is, and the user stays on their current screen. I want those two values to go somewhere that opens the report screen: the overnight report as `Route.Reports(false)` and the weekly one as `Route.Reports(true)`. Everything else should still flow through `pending`. I'll branch on the two strings and hand them to the activity's existing value dispatcher (`MainActivityValueDispatcher(this, 8)`). I'd rather not invent fake route keys for them. What index 8 stands for is unclear from the name, so I need to confirm it is the report-opening entry and that it pushes onto the stack. It must also work both at cold start and in `onNewIntent`.

The "What's new" row calls a private `whatsNew` helper. That helper reads `Updates.attach(act).latestJson`, parses it with `UpdateLogic.parseBundled`, and pushes the notes into `Updates._ui`. `latestJson` is whatever the server last offered, though. When 1.3.0 has been fetched and snoozed while 1.2.3 is installed, the row shows 1.3.0's notes as if they were already installed. The check for "is this the installed version" belongs with the update logic, not in the activity reaching into `_ui`. So I'll call `Updates.showWhatsNew(act)` and delete the helper. That also drops the `UpdateLogic` and `flow.update` imports. I still need to confirm that `showWhatsNew` compares the stored manifest's version code against the installed one and does nothing on a mismatch.

For import, `SettingsActions` gets an `import` callback next to `export`. The advanced section gets an "Import history" row, wired in `settingsActions` to `ActivityQuerySupplier(act, 20)`, mirroring export's index 19. I need to check that entry 20 launches an `ACTION_GET_CONTENT` picker and feeds the chosen URI into the existing import path, which skips rows it cannot parse.

Edge cases: an `OPEN` extra that is neither a report kind nor a known route should keep today's behaviour and leave the stack alone. Tapping a weekly notification while the overnight report is open should put `Reports(true)` on top. If nothing has been fetched, or the fetched version isn't the installed one, "What's new" should show no dialog. Cancelling the file picker should import nothing.

Tests should pin all three. A report notification's content intent should produce `[Tab(0), Reports(false)]` on launch, and a weekly tap via `newIntent` should end on `Reports(true)`. The report screen's animation has to be torn down afterwards so it doesn't leak a frame into the next test. "What's new" should show nothing while the stored manifest is 18/1.3.0, then show "What's new in 1.2.3" with its notes once the manifest matches version 17. The settings test should drive import through the real row and picker result, not the direct `onImport` hook, and assert both exported rows come back.